The friend commands hard-code their protocol IDs as bare integers, such as 10009 in AddFriendUserAuthenticationCommand. Nothing ties these numbers to the values the rest of the system expects, so they are easy to mistype. The IDs should come from one shared, named definition.

Today AddFriendUserAuthenticationCommand.getProtocolID returns the literal 10009, and its siblings do the same. AddFriendUserCommand returns 10008 and FriendChatStatisticsCommand returns 100103. Several commands also pass bare numbers to sendProtocol or sendTransitProtocol for their replies. These numbers are inconsistent in length, and InputStateCommand writes 10_158, so it is hard to check that a command and its client agree on the ID. The fix is to route every ID through named constants in the shared protocol constants class, ConProtocol. Each command then imports that class and returns a field such as conAddFriendUserAuthentication.

One alternative is a private constant in each command. That would still leave the numbers scattered, so a single class is better. The value of conAddFriendUserAuthentication must stay 10009, or the dispatch will break. The constant definitions in ConProtocol still need a check to confirm this. A test should assert that getProtocolID still returns 10009.